The red-envelope claim record adapter still calls helper APIs that the shared base and cache modules no longer offer in that form. The SVGA loader object is gone. The show and hide view extensions have been renamed. The gray-background image loader now takes differently named parameters. As a result this adapter no longer compiles against the current libraries. It should be brought in line with the renamed helpers so the chat module builds again. Behaviour must stay the same: the avatar loads on a gray background, and the avatar-frame SVGA is shown and loaded when a frame URL exists and hidden otherwise.

Right now the adapter binds each claim record in a few steps. It loads the user's avatar through ImageLoadUtils.loadWithGrayBackground, using the named arguments imageView and data. It sizes the avatar-frame view from the avatar width and height, and scales the frame by svgaScale when that is positive. When there is no frame, it calls gone() on the view. Otherwise it calls visible() and then SvgaLoader.loadSvgaOrImage(view, headUrl). The base and cache libraries have moved on. SvgaLoader's functions are now top-level extensions in com.pelbemex.cache. gone and visible are now setGone and setVisible. The loader's parameters are now view and url. The adapter depends on the old names, so it no longer compiles.

The fix is mechanical. I import com.pelbemex.cache.loadSvgaOrImage and call it as an extension on the frame view with headUrl. I swap in the setGone and setVisible imports and calls. I rename the named arguments in the avatar call. I could wrap the new API in a local shim that keeps the old SvgaLoader shape, but that would only hide the migration. The other call sites being updated alongside, such as the relationship adapter and the lucky-bag entry view, use the extension form directly, so I follow that. Nothing else in the binding changes. The layout-param sizing, the WRAP_CONTENT fallback for non-positive dimensions, the scale calculation and the nickname section all stay as they are.

One thing to check is ordering. setVisible must still come before the load call, so a recycled row that was hidden shows its frame again before the new SVGA loads. The hidden branch must still resize the view before hiding it. A test should check two cases. A record with a head URL ends with the frame visible and the load requested for that URL. A record without one ends with the frame gone. A compile check of the chat module covers the rest. I should also search the module for any other use of SvgaLoader or the old extension names.